When the hot-video update hint is shown again shortly after it last appeared, it hides too early, because the first display's timer still fires. Each new display should keep the hint visible for the full interval, counted from that latest display.

Right now `showHotVideoUpdateHint` makes the hint visible, calls `hint.removeCallbacks(null)`, and posts a fresh lambda that hides it after `UPDATE_HINT_MILLIS`. Passing null to the view's `removeCallbacks` removes nothing, as I understand it. Each call also creates a new lambda, so there is never a reference the code could cancel. If the hint shows a second time before the first timer runs out, the earlier hide still fires and cuts the second display short.

The fix is to keep a single `Runnable` as a field, cancel that exact instance, and then re-post it. That way only one pending hide exists at a time. The runnable reads `mUpdateHintTV` when it runs, so it does nothing if that field has been cleared by then. Whether the hide should also be cancelled when the view goes away still needs a look.

A test should show the hint twice with a gap shorter than `UPDATE_HINT_MILLIS`, then check that it stays visible until `UPDATE_HINT_MILLIS` after the second call.